Several gaps in the link to the cloud need fixing and covering with tests. A task that sits in the offline queue for over a minute should not go out when the connection returns. It should fail, with error 20000 reaching its callback, and free its command code so the same request can be sent again. Stopping the command service should close its cloud connection. A task submitted right after the screen binds the service, before the binding completes, should still be sent. A frame that has only its first few bytes should be treated as needing more data, not as bad.

The existing round-trip test in LinkTest starts `CmdService` with `Robolectric.setupService`. That gives me the service but no way to take it through its lifecycle, so nothing can check what happens when the service stops. I'll switch to `Robolectric.buildService(CmdService.class).create()` and keep the `ServiceController`. At the end of the test I can call `controller.destroy()` and wait, up to 5000 ms, until `c2.isLoggedIn("13800000001")` turns false. That pins the rule that a destroyed service no longer holds a logged-in connection to the cloud.

The offline part already shows that a second `getDevices` with the same code is refused while the first is pending. Both sends return false. What is missing is aging. While the cloud is down I'll queue a `checkVersion` task and push its send time back 70000 ms with `setSendTime`. That is past the one-minute limit. When the second `CloudServer` comes up, that task must not be written. `c2.commands` should still hold only LOGIN and GET_DEVIES. Its callback should get "version:error 20000". The loop that idles the main looper now waits for three results instead of two, and the settled count becomes 3. The test also pins the order: the version error comes before the devices reply. That probably follows from stale tasks being weeded out when the queue is flushed, before the live ones go out. I still need to check that this is where the service actually does it, rather than in some timer. Freeing the code matters as much as failing the task. A fresh `checkVersion` sent once the results have settled must return true, which shows the pending entry for that code was released and not left to block every later request.

Then there is the screen side. `ToLinkActivityIml.bindService` starts an asynchronous bind, and a screen can call `executorTaskNoDialog` at once, before the connection callback has handed over the service. Today such a task is probably dropped because there is no service yet. It should be held and sent once the binding lands. The new test binds against the Robolectric application and submits a login straight away. It then expects a result starting with "login:{" within 5000 ms. I should check that `TestSupport.waitFor` gives the main looper a chance to deliver the connection. Otherwise the test could fail for the wrong reason.

For the decoder, `decodable` wraps `messageComplete` in a catch-all that prints the stack trace and leaves the result at NOT_OK. A buffer with 20 bytes of the frame already yields NEED_DATA. With only 4 bytes, `messageComplete` reads past the end and throws `BufferUnderflowException`, so the frame is marked bad when it is merely incomplete. I could add a length check on `remaining()` at the top of `messageComplete`. Catching `BufferUnderflowException` on its own and mapping it to NEED_DATA keeps the header layout in one place, though. Other exceptions still log and stay NOT_OK. The test adds a 4-byte prefix assertion next to the 20-byte one.

Edge cases I want the tests to hold: the stale task must fail only once and never reach the cloud. The duplicate-code refusal must still apply to tasks that are fresh. A task submitted before binding must not be sent twice if the service connects and also replays its queue. `destroy` must close the session even though a live connection exists at that moment.

Other tests change alongside this, in the accounts and lock-settings suites. They are separate behaviours and do not affect how LinkTest is set up.